Tutorial prompts across the app (main screen, profile settings, user profile, Linguados fragment) set their text alignment with a bare literal 1, which is unreadable and easy to get wrong. Alignment should be expressed with the standard Android gravity constant so the intent is obvious.

Each MaterialTapTargetPrompt builder in MainActivity, MyProfileSettingsActivity, UserProfile and LinguadosFragment calls setTextGravity(1). A reader has to know that 1 is the value of Gravity.CENTER_HORIZONTAL to see that the text is meant to be horizontally centred. The number hides that, and it could be mistaken for something like a left or start flag. Using the named constant keeps the value identical, so the prompts behave exactly as they do now.

I'm using the framework's android.view.Gravity rather than a local constant. The prompt builder takes a gravity int, so the framework name is the natural fit and needs no new definitions. Each of the four files needs an android.view.Gravity import. Nothing else in the builder chains changes. There is no logic to test. A quick check that each prompt's text still appears centred is enough.